Logging across the app should go through one shared logger instead of the old `LogUtils` helper in `com.syvetor.business.utils`. The deep-link parser still calls `LogUtils`, so it stays tied to that helper. It should log through the shared logger with the same tags, levels and messages.

Right now `DeepLinkParser` imports `com.syvetor.business.utils.LogUtils`. It logs the extracted `deeplinkData` at debug level. When the JSON parse throws `JSONException`, it also logs at error level, next to `printStackTrace`. The same move from `LogUtils` to `AppLogger` is happening in the revenue trackers and `LaunchActivity`. This file should follow so the old helper is no longer required here. I will swap the import for `unnamed.AppLogger` and call `AppLogger.debug` and `AppLogger.error` with the same `TAG` and the same decoded message arguments. The method names match one to one, so no control flow changes. The empty-string early return and the returned `extraData` stay untouched.

What needs checking is whether `AppLogger` behaves like `LogUtils` for debug and error. That covers how it treats a null `deeplinkData` in the string concatenation and whether it is gated the same way in release builds. I also need to search for any remaining `LogUtils` callers before the helper can be retired. A test should confirm that parsing valid and malformed extras returns the same results as before.